The adapter code is hard to read because of unclear names. The RecyclerView overrides in DailyDrawAdapter take parameters named `i` where `parent`, `viewType` and `position` would say what they are. formatCountdown declares scratch strings that are used once each, and it names its "00" formatter as if it dealt with bits, not digits. Similar names appear in sibling adapters. I want the names cleaned up so the code reads clearly, with no change in behaviour.

In DailyDrawAdapter, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) name their int arguments `i`. That hides whether the value is a view type or a position. I am renaming them to match the RecyclerView contract. formatCountdown splits the seconds count into day, hour, minute and second, then builds "hh:mm:ss". It adds the hour part only when day > 0 || hour > 0, so under an hour it gives "mm:ss". It also declares hourTime, minuteTime and secondTime, which are each assigned once and then appended. I am appending the formatted values directly, and renaming twoBitFormatter to twoDigitFormatter because the "00" pattern pads to two digits. I am not changing the condition or the modulo arithmetic. Days are still not printed on their own and fold into nothing but the hour check. That quirk is left as it is on purpose.

The same naming cleanup goes into TaskNewbieBenefitsAdapter. There the `taskList` parameter is renamed to `task` because it holds a single entry, and formatPercent becomes formatAward, since it divides by 100 rather than producing a percentage. The existing comments on null early returns and locale-dependent separators stay. Other adapters probably need the same sweep. A test for formatCountdown should pin the outputs: 59 gives "00:59", 3600 gives "01:00:00", and 86400 gives "00:00:00". That would show the output is unchanged.